The community members screen still talks to the gateway over plain HTTP for every member-management call: loading the member list, leaving a community, removing a member, promoting or demoting, dissolving the community, and handing over leadership. These carry session-linked, identity-bearing requests, and the rest of the app is moving its login and account calls onto HTTPS. The members screen should reach the same gateway endpoints over HTTPS, with the same parameters and behaviour as today, so member actions don't lag behind the rest of the app.

In the members activity, six static strings hold full gateway addresses: MEM_LIST_URL, EXIT_ASSN_URL, DEL_MEM_URL, UP_JOB_URL, DISSOLVE_COMMUNITY and CHANGE_LEADER. All use the http scheme, carry the same xxtv version tag, and differ only in the ctl and act query parameters. The activity passes them to its NetWorktUtil instance for requests, so the scheme in these literals decides how each member action travels.

The smallest change that matches the rest of this pass is to switch each literal's scheme to https and leave host, path and query untouched. I am deliberately not pulling these into a shared base-URL constant in this pass. That refactor would be cleaner, but every activity already repeats the gateway prefix, and doing it here alone would make this screen inconsistent with the others being edited the same way. Keeping ctl and act exactly as they are matters, because the server routes on them. The version tag should also stay the same, since changing it could alter how the server treats the client.

Other screens need the same treatment for their login, password, activity and message URLs, and each is handled in its own file. Some gateway constants elsewhere, such as the chkLogin and deviceToken addresses, still use http and probably need a follow-up look. A test should pin that each of the six constants here starts with https, and that a member-list fetch and a member action such as delMember still succeed end to end. That confirms the server answers on HTTPS for these routes and that the app's network configuration accepts it.